The HTTP request data class can't be passed to the transaction discovery path any more. Servlet entry-point discovery and the servlet interceptors now treat the request as a common transaction-context object (TransactionContext4 in the common package). They also expect it to report whether its entry point can be handed on, and to carry two pieces of per-request state: whether end-user monitoring is enabled, and whether the request is matched for a transient business transaction's discovery. Until the request type fits that contract, servlet requests can't be discovered or matched.

HttpRequestData currently extends AbstractTransactionData and implements NetworkEndpoint. It tracks `enabled` and `consumed` flags, with isConsumed and setConsumed accessors. The servlet entry point now takes a common-package TransactionContext4 in `discover` and `matchesEntryPoint`, and casts it straight to HttpRequestData. The request interceptor keeps setting `consumed` on the request data once the target servlet matches. So the request class has to be a TransactionContext4, or that cast and the call into super.discover can't work.

I'll add that interface to the class declaration and import it from the common package. For what the interface probably asks for, I'll add `isReleasable`. It returns `consumed` rather than a new field, because "consumed" is already exactly the point at which the interceptors finish with the request, and a second flag could drift out of step with it. I'll also add two private fields, `eumEnabled` and `transientDiscovery`, each with a setter. I'm keeping them private and not following the public-field style of `enabled` and `consumed`, so callers go through the setters. Both default to false, so code paths that never set them keep the current behaviour. I still need to check the interface for any getters it requires. If it needs readers for these fields, they have to be added as well.

A test should pin three things down. An instance must be accepted as a TransactionContext4. `isReleasable` must follow `setConsumed` both ways. And discovery of a servlet request that isn't excluded must still start an entry.